The item class used by this canvas has members whose names do not say what they hold or check. The per-item field called `tolerance` actually carries the colour or style value given to each text input and set to the highlight or alert colour on result screens. The validity check called `hasInvalidInput` really tests whether a date is valid. These names mislead anyone reading the menu and result code, so they should say what they mean. Code outside the canvas also needs a way to set the key-lock counter without reaching into the canvas's internals.

Right now the canvas reads and writes a per-item field called `tolerance`. When it rebuilds a menu from `savedScreen`, it reads that field from each saved item as `colorA`, `colorB`, `colorC` and `colorD`. It then passes the value into the `TextInput` constructor as the last argument. In the result-building code around `resultCount` it sets the field to `StressTestCanvas.colorHighlight` or `StressTestCanvas.colorAlert`, depending on `lineIndex % 3`, `itemSum` compared with `highlighted`, or `itemSum` compared with 2. Nothing in these uses treats it as a tolerance. It is a display style choice, so the name hides what the code does.

I am renaming the field to `fontId` in the item class and in every place here that touches it. The four reads in the menu rebuild become `.fontId`. So do the two assignments in each of the four result branches: the `lineIndex` one, the `highlighted` one, and the `case 13` and `case 15` ones. I am keeping the local names `colorA` to `colorD` as they are, because they still describe what is passed to the constructor. I could add an accessor in place of direct field access. But the code already writes the field directly in many places, and a plain rename keeps behaviour exactly the same with the least churn.

In the `case -10` branch, `hasInvalidInput()` is called on item 1 of `currentScreen`. When it returns true, the code saves the screen and moves `images[33]` into `images[34]`. The method is renamed to `hasInvalidDate()` in the item class. The call site changes with it, and the condition and the branch body stay as they are. I still need to check whether that method in the item class looks only at date fields. If it tests more than that, the new name would mislead in the other direction.

The other need is outside access to the key lock. `pause()` already sets the static `paused` flag directly. I am adding a small public static method next to it that assigns its argument to `StressTestCanvas.keyLock`. It is static because `keyLock` is reached through the class name, and a caller should not need the canvas instance. The parameter is named `frames`, which suggests `keyLock` counts down per frame. I should confirm that in the run loop before other files start calling it. I also need to look at how the loop treats a zero or negative value, since the setter does no clamping.

Other files have to move too. The item class must rename its field and its date-check method. Any other class that reads `tolerance` or calls `hasInvalidInput` must be updated, or the build breaks. That is helpful, because the compiler will point out every missed reference. The reflection-free, field-based access here means no string lookup can silently miss the rename.

For testing, the menu rebuild should give each new `TextInput` the same style value as the matching saved item at indexes 0 and 1 and at 2 + 2i and 3 + 2i. The result screens should still mark items with the highlight or alert colour under exactly the same `lineIndex`, `itemSum` and `highlighted` conditions as before. The `-10` path should still save the screen and shift the images only when item 1 reports an invalid date. Calling the new static setter should leave `keyLock` equal to the value passed in.